When the socket server is unreachable, the MINA client misbehaves. Stopping it with resales() throws if no connect ever happened or none succeeded. sendMessage may try to write to a session that does not exist. The client should stay quiet, report that nothing was sent, and shut down cleanly while the server is down.

Today resales() clears is_run, then joins t, closes connFuture's session and interrupts t with no checks. If init was called but the loop never started, t is null, and its own comment says connFuture throws a NullPointerException when no connect was attempted. When connects are attempted but fail, connFuture is set but has no connected session, so getSession() likely gives nothing to close. sendMessage only checks connFuture for null, so a pending or failed connect still reaches getSession().write. I plan to guard both places with connFuture.isConnected() and null-check t, not catch the exceptions. I also make is_run volatile, since the loop thread reads it while resales() writes it from another thread.

The test should pin down two cases against a server that is already stopped. In the first, resales() runs right after init, with no thread started. In the second, a client started through ClientScenario keeps failing its attempts, one every 500 ms. After a sleep long enough to cover a couple of those attempts, sendMessage("123") returns false and resales() returns without throwing.